Cancelling an order from the entrust management screen can cancel the wrong order. After the user taps cancel on a row, a confirmation dialog appears. If the order list is refilled while that dialog is open, confirming sends the id of whatever order now sits at that position. The "cancelled" status is then shown on that row too. The trading entrust fragment has the same flaw. Confirming must always cancel the order the user actually tapped, and only that order's row should be marked cancelled.

In EnturstManageActivity the child-click listener captures only `position`, and the dialog's positive button calls `cancelEntrust(position)`. That method does two lookups through the index, both against whatever `mEntrustSuperviseList` holds when they run. It reads `mEntrustSuperviseList.get(index).getId()` when it builds the request, and in `onCallBackNext` it calls `setStatus("4")` on the element at that same index. Between the tap and the confirm, and again between the request and the response, the list can be refilled. When that happens the index points at a different order, or at nothing, which would throw. The cause is identifying the order by a position that can go stale.

I'll read the id in `onItemChildClick`, before the dialog is built, and pass that `String` into `cancelEntrust`. That way the request carries the tapped order's id no matter what happens to the list. I could instead capture the bean object itself, but a refill probably replaces the bean instances, so marking a captured bean would update a stale object that is no longer shown. For the success callback I'll walk `mEntrustSuperviseList`, match on `TextUtils.equals(id, row.getId())`, set status "4" on the match, then notify the adapter. If the order is no longer in the list, nothing is marked. `TextUtils.equals` also handles a null id. TradingEntrustFragment gets the same treatment: capture `mEntrustList.get(position).get(3)` at click time and pass the id in. Its javadoc needs to reflect that the method now takes the id directly rather than reading it by position. Any other callers of `cancelEntrust` with an int still need a look.

A test should refill the list while the dialog is open, then confirm. It should check that the posted id is the originally tapped one. It should also check that only the row with that id gets status "4", even if that row has moved or a different order now sits at the old index.